In the Ride the World feed, the photo pager on each card misbehaves once cards are recycled while scrolling. Every time a holder is bound again it gains one more page-change callback, so old callbacks keep running and work piles up. When pages are destroyed, their views are never taken out of the pager and the clear targets the pager rather than the page's image. A recycled card should react to page changes exactly once, and pages that are swiped away should be fully released.

Each bind of RideTheWorldFeedViewHolder sets a fresh ImageViewPager adapter on imageViewPager and then calls addOnPageChangeListener with a new anonymous listener. Setting a new adapter leaves the listeners already registered on the ViewPager in place, so every rebind of a recycled holder adds another one. Each of these listeners writes the "position+1/size" text into imageCount, and it reads the holder's images field, so the extra copies probably show the same text and just repeat the work. Still, the list of listeners grows without limit.

I want to keep the listener in a private field, pageChangeListener. On bind I remove the previous one if it is set, then register the new one. Calling clearOnPageChangeListeners would be simpler, but it would also drop any listener that something else attached to the pager, so removing only our own listener is the narrower fix. Using `.also` keeps the anonymous object in its current form and registers it at the same time.

destroyItem calls Glide.with(context!!).clear(container). That clears the ViewPager itself, not the image on the page, and it never removes the page view. This breaks PagerAdapter's contract and leaves stale children in the pager. I will clear the itemImage ImageView found in the page object and then call container.removeView(obj). Using Glide.with(container) also removes the need for the nullable context. This assumes instantiateItem returns the inflated page view, so I should check that. A test should bind the same holder twice, swipe, and check that the callback runs once per change. It should also check that child views are removed after pages are destroyed.